The "morbius_structure" world-generation feature should no longer be part of the mod. It is currently registered next to flame_ore. It should be dropped so that the feature registry contains only what the mod still ships. Flame ore generation must keep working as before.

Right now the features registry holds two entries. One is MORBIUS_STRUCTURE, registered as "morbius_structure" through MorbiusStructureFeature::new. The other is FLAME_ORE, registered as "flame_ore" through FlameOreFeature::new. The mod constructor registers RevengeOfTheFallenModFeatures.REGISTRY on the mod event bus, so every entry in this class is registered when the mod loads. To retire the structure, I take out its RegistryObject field and the now-unused MorbiusStructureFeature import. I could also leave the registration and make the feature do nothing. That would keep an id around for a feature the mod no longer ships, so I am removing it.

Other places probably still point at this feature and need a look. These likely include the feature class, any biome-loading hook that adds it to generation, and data files that reference "revenge_of_the_fallen:morbius_structure". A leftover reference would probably fail at load. A test should check that the mod loads, that the registry holds flame_ore, and that morbius_structure is gone.